The parameter-adding method in CommandLogicStepBuilder keeps a throwaway local Stream variable, and with it imports used only for that variable. This adds clutter and little else. It should read as a single direct check, with the same behaviour: a parameter whose name is already configured is skipped, so the first value wins.

Today the builder checks that the parameter is allowed for the command and throws IllegalArgumentException if it is not. It then assigns root.getCommandConfig().stream() to a local Stream<? extends Parameter>. If anyMatch finds an entry with the same name, it returns this early. Otherwise it calls root.addParameter, because getCommandConfig() is unmodifiable. The local is used exactly once. Its only effect is that the file needs the java.util.stream.Stream and Parameter imports. This is the same kind of cleanup as inlining a one-use logger variable elsewhere.

I'll call the stream inline in the if condition and drop both imports. Before removing the Parameter import I need to check that nothing else in the file uses that type. Behaviour must not change. An unknown parameter still throws, a duplicate name still returns early without error, so the first value wins, and a new name is still added. The existing tests should cover duplicate-skip and first-value-wins, and they should pass unchanged.